In PlaylistSingleFragment's getInstance factory, the new instance sits in a local called myUploadFragment. That name looks left over from another screen and misleads anyone reading the code. It should carry a neutral name that matches what it holds, with no change in behaviour.

Right now getInstance builds a Bundle holding playlist_id, view_type and channel_id. It creates a PlaylistSingleFragment, attaches the bundle as arguments, sets the AppInterface and returns the instance. The local holding that instance is named myUploadFragment, which suggests an uploads fragment rather than a single-playlist one. It is probably a copy-paste remnant and makes readers wonder whether the factory returns the wrong type.

I'll rename the local to fragment. It is short and plainly describes what the method returns. I'll leave everything else alone: the bundle keys, the order of the calls and the signature all stay as they are. The variable is method-local, so nothing outside this method refers to it, and the change only reads differently. No new test is needed. Existing tests, if any check the arguments set by getInstance, should keep passing unchanged.